The swipe-navigation method's two class parameters have inconsistent, meaningless names across the interface, the base activity and the palm screens: from/to, X/Y, x/y, className/className1. Nothing says which class a left swipe opens and which a right swipe opens. The parameters should have consistent names that state their direction, so callers and overriders don't mix them up.

Every override of updateSwipeNavigationRules treats the third argument as the target when e1.getRawX() is greater than e2.getRawX(), meaning a right-to-left drag. It treats the fourth as the target otherwise, and that includes equal x values. PalmFingersMore and PalmReport label these branches "next activity" and "prev activity". The names don't match that meaning. The interface in IBaseMethods calls them from and to, which reads like source and destination rather than two possible destinations. PalmSignsActivity uses X and Y, and PalmThumbAngle uses className and className1. I'll rename them to clazzForward and clazzBackward everywhere, so the direction is written into the signature.

This is a pure rename. Argument order and branching stay as they are, so callers don't change, and I'm not reordering parameters, which would silently break every call site. The inline comments in PalmThumbAngle, PalmThumb and PalmFingersMore refer to the old names, so they need updating to match. Any other overrides probably need the same treatment, and I'll check for them. Behaviour doesn't change, so a test should only confirm that a leftward fling still starts the forward class and that an equal or rightward one starts the backward class.